Several `/vip` subcommands only work while the target player is online. `vip add`, `vip remove` and `vip remaining <name>` should work for anyone who has played before, even if they are offline right now. A non-numeric day count such as `30d` should be rejected with the usual wrong-arguments message, and nobody should be promoted. Start and end dates should come from the day the command runs, not the day the server started. The update check must give up when the update site accepts a connection but never answers, so that `vip getversion` cannot hang.

Today `Commands` resolves the target with `getServer().getPlayer(args[1])` and keeps it in a `Player` field. For an offline name that lookup returns null. The `hasPlayedBefore()` check already uses `Bukkit.getOfflinePlayer`, so an offline name gets past it, and then a null `Player` is handed to `VIP_Manager.addVIP` and `memory.addVIP`. Both call `target.getName()` on it, which probably throws. `remove` and `remaining` have the same lookup and the same problem.

I see two fixes. I could guard every branch with an "is online" check and refuse offline players, but that is the opposite of what is wanted. Instead I type the target as `OfflinePlayer` all the way through: the field in `Commands`, `VIP_Manager.addVIP`/`removeVIP`, and `memory.addVIP`, `addVIPforever` and `removeVIP`. The memory file is keyed by name and the permission commands only need `getName()`, so an `OfflinePlayer` is enough. The one place that needs a real `Player` is the direct message to the target. It is already guarded by `isOnline()`, so I call `target.getPlayer().sendMessage(...)` inside that guard. Other callers, such as `remaining_other` and whatever calls `addVIPforever` for codes, still need a look to confirm their signatures accept the wider type.

For `vip add <name> <days>`, the three-argument path calls `VIP_Manager.addVIP(target)` before the days are ever parsed. A bad number probably fails only after the group has already been changed. I try `Integer.parseInt(args[2])` first. On `NumberFormatException` I send the prefix plus `wrongArguments` and return, so nothing is promoted and nothing is written.

`memory` holds a `currentDate` that appears to be set once and reused. On a server that runs for days, `addVIP` and `addVIPforever` compute and write dates from a stale "today". I refresh `currentDate = new Date()` at the start of both methods. The join-time expiry path probably reads the same field and may need the same refresh, so I will check that too.

In `Update`, both requests call `setConnectTimeout(8000)` and then `setConnectTimeout(15000)`. The second call overrides the first, and no read timeout is ever set. A server that completes the TCP handshake but never replies therefore blocks `vip getversion` indefinitely. I turn the second call into `setReadTimeout(15000)` in both places. The existing catch should then report "Latest version couldn't be checked" with the read-timeout text.

The tests should pin down each of these:
- `vip add Alice 30d` yields the wrong-arguments message and leaves no group for Alice.
- Bob joins and quits, then `vip add Bob 5` reports 6 days, sets the VIP group and writes `VIPs.Bob`.
- An offline Alice can be removed and leaves `VIPs_forever` empty.
- `vip remaining Alice` after she quits still reports 6 days.
- After redeeming a code, `vip remaining` says "VIP forever".
- For the date, the join-expiry test sets `currentDate` to `new Date(0)` by reflection before adding, so stale state would show up.
- For the timeout, I point `http.proxyPort` at a listening `ServerSocket` that never answers. Under `assertTimeoutPreemptively` of 30 seconds, the output should contain "Read timed out". I'm assuming the harness already routes HTTP through a proxy host.